The order summary closure for the CHG flow writes the state code and order amount into NewOrderUseCase through setStateCode and setAmount. Those setters no longer match how NewOrderUseCase exposes these values, so the closure does not fit it. The closure should assign the same values through the use case's properties, so the flow builds and behaves as before.

Today the closure takes the order summary response and copies orderExecutionId into the use case with setStateCode. It also writes the upfront deduction with setAmount. For that value, the string "-Infinity" maps to Float.MIN_VALUE and anything else goes through Float.parseFloat. The use case now probably exposes these as Kotlin properties, stateCode and orderAmount. The sibling Lapu mapper makes the same move, assigning stateCode and counter directly instead of calling setters. I will assign the properties and keep the value logic as it is, including the "-Infinity" special case and the returned response.

The existing edge cases stay exactly as they are. A null data or a null totalUpfrontDeduction still throws at the !! operators. Any other non-numeric text, apart from forms such as "NaN" or "Infinity" that parseFloat accepts, still makes parseFloat throw. I am not fixing those here. Other callers of setStateCode or setAmount still need checking. A test should confirm that "-Infinity" stores Float.MIN_VALUE in orderAmount, that a numeric string stores the parsed float, and that stateCode equals orderExecutionId.